When the user taps update on the splash screen and is sent to the "install unknown apps" setting, allowing it and pressing back does nothing. The splash screen just closes and the downloaded update is never installed. The same happens from the version entry on the Mine page. Returning from the setting with permission granted should open the installer. On the splash screen, the app should then stay open and not route onward.

Today the result callback in SplashActivity and in MineFragment's onUpdateResult installs only when the result code is RESULT_OK. The unknown-sources settings screen is left with back, and it answers RESULT_CANCELED whether or not the user flipped the switch. So a user who allowed installs sees SplashActivity finish, and the update is lost. I'll ask packageManager.canRequestPackageInstalls() instead, since that is the real state the user set. On the splash screen the else branch still finishes. The test has to pin that the installer opens on a cancelled result and that the splash is not finishing.

The splash test currently feeds RESULT_OK, which hides the bug. It should set canRequestPackageInstalls(true) on the shadow package manager and then deliver RESULT_CANCELED. Then it checks that exactly one activity starts, the ACTION_VIEW intent for the apk. TestBackend should reset the flag to false for each test, and ProfileTest gets the same flow through MineFragment.